Date-time handling across the app refers to the ThreeTen zoned date-time type by an unclear name, `s`, instead of `ZonedDateTime`. This affects the Gson setup, models, Room converters and UI code. The code should use the real `ZonedDateTime` type so it reads clearly and builds against the library.

The provider imports `org.threeten.bp.s` and registers a `ThreeTenJsonAdapter` for `s.class` after the config's type adapter factories. It does this so that, as the comment says, this registration wins because GsonBuilder consults later registrations first. The name `s` is unclear and does not read as a real type. The adapter itself is a `TypeAdapter<ZonedDateTime>`, so registering it under anything other than `ZonedDateTime.class` is at best confusing. At worst it never matches the model fields. TournamentDetail, ScratchCard, ParticipateRecordInfo and the Room converters also declare `s`, so every use has to move to `ZonedDateTime` together.

My fix is to import `ZonedDateTime` and register the adapter for `ZonedDateTime.class`, keeping the order of registration after the factories. I also update the comment to name the type. The calls that look like `s.t().b(...)` become `ZonedDateTime.now().isAfter(...)`. A test should check two things. First, the provider's Gson round-trips a `ZonedDateTime` using the configured formatter. Second, it should show that this adapter overrides any factory from the config for that type, and that JSON null deserializes to null.